The fallback package-version folder name "4.0" is hardcoded as a string literal in several places: unpacking bundled assets, database replacement, parking zones, and model/image loading. Bumping the bundled package version means hunting down every copy, and any missed one sends lookups into the wrong folder. The folder name should be defined once.

In UnpackTask, when fromAssets is true, the bundled package is always unzipped into UpdateUtils.getFilesDir(...) plus "/4.0/". The other readers use the same folder whenever there is no update info. UpdateService builds the replacement database path this way. ParkingZonesTask and the two ModelUtils loaders do the same. Because the literal is repeated, the writer and the readers are only kept in sync by convention. I'll add an APP_VERSION entry to the existing util Constant class and use it in all five spots. The leftover comments that mention "4.0" stay accurate as long as the value is still 4.0.

The value must stay exactly "4.0", or installs that already unpacked their files there lose them. Note that loadImagesForRss uses getPath() rather than getVersion() when update info is stored. I'm leaving that as it is, but it needs a look. A test should pin down that the asset unpack folder and each fallback path resolve to the same directory under the files dir when no update info is stored.